The market adapters depend on the quick-adapter library through the unclear class names b_2 and d, with single-letter holder calls like a, b and c. Nobody can tell what each call does without digging, so the code is hard to maintain. Switch them to the library's readable BaseQuickAdapter/BaseViewHolder API. Every row must render and respond to clicks exactly as it does now.

MarketAdapter currently extends b_2<Market> and overrides b(d, Market), which passes the row to bindMarket. That method chains three holder calls. a sets tvQName to the quotation name. c registers btnAddQuo for item-child clicks. b sets btnAddQuo's image to product_remove when selected == 1 and to product_add for any other value. I plan to extend BaseQuickAdapter<Market> and override convert(BaseViewHolder, Market). The three calls then become setText, addOnClickListener and setImageResource, and the selected check stays exactly as it is. I could add thin wrappers around the unclear names, but that keeps the confusing surface, so I use the named API directly.

The trap is that these single-letter names are overloaded by argument type. In MarketSelectAdapter, b(id, boolean) means setVisible, but here b(id, int) sets an image resource. Each call has to be mapped by its arguments, not by its letter. Because the import package changes, every adapter still on the old imports has to move together, including MarketSelectAdapter, MarketAdapter2 and PointAdapter. A test should check both icons for selected 1 and 0, confirm that a btnAddQuo click reaches the child-click listener, and confirm that convert is invoked for each row.